Several action classes, fields and method signatures still use the old `com.luciad.gui.MenuAction` type. The code should use `ILcdAction` in its place. That gives one consistent action contract across the GUI, map, print and previewer code. PopupMenuAction2 in particular should be declared against it.

Right now PopupMenuAction2 extends BaseAction and implements MenuAction, and it imports com.luciad.gui.MenuAction to do so. Related code is moving to ILcdAction, including host interfaces like KeepActiveHost.setActiveAction, factories like ToolBarFactory.createToolBar and overrides like getAction and createAction. If this class stays on MenuAction, it no longer matches those signatures. So I will swap the import and the implements clause to ILcdAction. The class body should not need changes, as long as ILcdAction declares the same members BaseAction already provides, such as actionPerformed and getValue. That still needs a check.

I could keep MenuAction as an alias. But that leaves two names for one concept, so I am replacing every use. One leftover is the Javadoc {@link MenuAction} in ActiveSettableAction, which would no longer resolve and should be fixed. Any remaining references elsewhere also need a look. The main test is that everything compiles. After that, the popup action should still be accepted wherever an ILcdAction is expected.